In multi-paragraph grouped text, a selection made past the first paragraph lands on the wrong characters, and restoring the top visible line after layout can scroll to the wrong place. Selections should map to the characters the user picked, and the view should stay at the same top line.

When sStart < sEnd, the code turns absolute character positions into offsets within the clicked index. It does this by summing aText.fIndexInfo.NCharAtIndex over every index from aText.fIndexBegin up to fClick.fStartIndex.nIndex. NCharAtIndex probably already returns the cumulative character offset at an index, not the length of a single index. If so, the sum counts earlier paragraphs again and again, and nChar for both start and end comes out too small, or negative, for any index after the first. I will read the value once, at fClick.fStartIndex.nIndex - aText.fIndexBegin + 1. I still need to confirm that NCharAtIndex is cumulative.

In the layout code, the totalPixels loop reassigns text as it walks the horizontal texts. BlinkToLNum is then called on whichever text the loop ended on. topChar is probably relative to the first one. I will reset text to topMultiText.fTheHText[0] before that call. Tests should select a range in the second or third paragraph and check the selected characters, and check that the top line is kept when there are several horizontal texts.